The DAO code for expenditure details, sub-payments and funding sources wraps nearly every `getCargoArray` call in an explicit array cast such as `(PtExpenditureDetailCustomCargo[])`, even though the element class is already passed in. This is noisy and repetitive. One `FnFndgSourceDAO` method even casts the same result twice. A wrong cast only fails at runtime. The query helper should return an array whose declared type already matches the requested cargo class. Callers should then assign it directly, with the compiler checking the types. Query results must not change.

Every query method in this DAO builds a SQL string, and most build a parameter list, then calls `getCargoArray`. It uses either the three-argument form (SQL, parms, class) or the two-argument form (SQL, class). The result is downcast to `PtExpenditureDetailCustomCargo[]`, `PtExpenditureDetailCargo[]` or `FnFndgSourceCargo[]`. The cast is needed only because the helper's declared return type is wider than what the caller asked for. Type safety therefore rests on the runtime cast, not on the compiler.

The cause is the helper's signature, not these callers. The fix belongs in the shared base DAO: `getCargoArray` should take a `Class<T>` and return `T[]`. I expect that to change together with this class, and I still need to look at that code to confirm the final signature. Once it does, every cast here becomes redundant and can go. The same sweep covers sibling DAOs like `PtSubPaymentDAO`, `FnOfficeFndgSourceTfrDAO` and `FnFndgSourceDAO`.

I could leave the casts in place, since redundant casts still compile. But that keeps the misleading signal that the call might return something else, and IDEs will flag every one of them. I could also add typed wrapper methods per cargo class, but that multiplies code where one generic helper serves all callers. Dropping the casts and relying on inference through the assignment target or the local variable type is the smallest, clearest change. In this file I only touch the cast expressions. SQL text, parameter lists, the `Debug.println` calls, the loops over results and the exception handling all stay as they are.

The main edge case is how the helper builds its array. The old casts only succeeded if the helper already created an array of the requested runtime class, probably via `Array.newInstance`. If it builds a base-type array and casts it internally to `T[]`, the unchecked cast is erased. The `ClassCastException` would then surface at the call site, or later at a for-each over the result. I need to confirm that the helper creates a properly typed array, including for an empty result. Both overloads need the same treatment, because this file uses both. The `FnFndgSourceDAO` method that returned a double-cast expression must still compile after the casts go. Places that pass the result straight into `Arrays.asList` now infer the element type from the class argument, which is what we want.

Beyond this file, every caller of `getCargoArray` across the project should get the same cleanup. Generated `GenDAO` base classes may also call it and need a look. Subclasses that override `getCargoArray` with the old signature would stop overriding it correctly once the signature changes, so I need to search for those too. If some caller passes a class that does not match its assignment target, the compiler will now reject it. That is a benefit, but it may reveal a few places needing real fixes.

A test should check that `getCargoArray` returns an array whose runtime component type is exactly the class passed in. It should cover a custom cargo such as `PtExpenditureDetailCustomCargo` and a generated cargo such as `PtExpenditureDetailCargo`, for both overloads. It should also cover an empty result set, so the array is never a base-type array. At least one DAO method here, such as the lookup by sub-payment id, should be exercised end to end. That confirms the returned elements can be iterated as the specific type without a `ClassCastException`.